In the chat session Counters class, the fields behind the sent and accepted counts carry misleading names, joinCount and leaveCount. Anyone reading or editing the class can easily mix up which count is which. The field names should match what each count actually means.

Counters exposes getSentCount, setSentCount and incrementSent, and all three work on joinCount. getAcceptedCount, setAcceptedCount and incrementAccepted work on leaveCount. The public behaviour is correct, but the field names suggest membership events, not messages. That makes it easy to wire a new accessor to the wrong field. I'll rename the fields to sentCount and acceptedCount and keep every public method signature the same. Renaming the methods to fit the fields would be the other way, but it would break callers for no gain. The fields are package-private and the constructor is package-private. Other classes in ru.welvivel.chat.session probably read or write joinCount and leaveCount directly, so I need to search the package and update those uses.

The increments are still plain unsynchronized int updates. The class comment already says this, and I'm leaving it as it is. A small test in the same package should check that incrementSent moves only getSentCount and incrementAccepted moves only getAcceptedCount. It should also check that each setter round-trips through its getter.